The shared base-activity helpers are being reworked, and this goods-shelves list screen still calls them the old way. It passes long positional argument lists with placeholder nulls to the recycler setup, uses receiver-style extensions for hiding the keyboard and showing a toast, and subclasses the popup click callback as a class. The screen needs to build and behave as before against the reworked helpers: same paging, search, empty-state warning and filter popup, with call sites that stay readable if parameters shift.

Right now the screen calls initRecyclerView(recycler, null, null, adapter, false, { loadDataList() }). That relies on every parameter's position, so it breaks as soon as the helper's parameter list changes. The same file calls pr_first_content.hideKeyboard() and "…".showToast() as extensions, and creates the filter callback with object : PopupWindowClick(), which only works while PopupWindowClick is a class with a constructor. The reworked base probably exposes hideKeyboard and showToast as ordinary functions that take the view or message, and PopupWindowClick as an interface. So each call site has to move to that form. Sibling screens such as the inventory, purchase-receipt, sale-return and shifting-parking lists need the same update.

For the recycler I'm switching to named arguments (adapter, isLoadMore, loadMoreFunc) rather than just re-counting nulls. The named form no longer depends on what sits between the recycler and the adapter, and the meaning of the false stays visible. Behaviour has to stay the same: isLoadMore is still false, loadDataList still runs on load-more, search still resets pageIndex to 0 so page 1 is requested, and an empty stockCellCode still shows the toast and goes back. The popup's override of click keeps its signature. To check the change, I want a compile of all the list activities, then a manual pass confirming that search hides the keyboard, paging starts at page 1, the missing-cell toast appears, and the filter popup still updates pr_first_filter.